The previews-ready check still goes through the old flow adapter helpers, which are being retired together with the rest of the util2 layer. It should wait on the previews flow directly with standard coroutine flow operators. It should keep its current behavior: true on the first non-empty previews list, false after the timeout.

Right now IsPreviewsReadyUseCase reads `getLocalDailyHighlightsPreviewsFlow.flowValue`, wraps it with `flowAdapter()` and waits with `firstMatching { it.isNotEmpty() }`. All of this sits inside `withTimeoutOrNull(PREVIEWS_LOADING_TIMEOUT)`, and the result is compared against null. Neighbouring use cases are moving to plain kotlinx flows (the force-update status now returns a StateFlow, for example). So I want to invoke `getLocalDailyHighlightsPreviewsFlow()` and call kotlinx's `first` on it. That means dropping the app.util2 imports rather than keeping a second wrapper around.

The element type coming back is probably not typed as a list at this call site. I cast it with `(it as List<*>)` before calling `isNotEmpty()`, and I should check whether that cast can fail for some emission. The timeout semantics stay as they are: `first` suspends until a match, cancellation gives null, and that maps to false. I still need to check the source's other callers for references to `flowValue`. A test should pin down two cases: an empty emission followed by a non-empty one gives true, and only empty emissions until the timeout gives false.